Binding a phone number fails badly when the server returns nothing. The thread then crashes or reports a generic error instead of showing the "server error" message. An empty or missing response should give the user that message cleanly.

Today, PhoneBindThread calls NetworkUtilities.bindMobile and immediately passes the result to Log.e. If the result is null, that logging call probably throws before the empty check is reached. Even when the empty check does run, it only sets msg.what to 3 and msg.obj to account_server_error. It then falls through into new JSONObject(registerUrl). That constructor fails on null or empty input, so the exception path takes over and the server-error message the check just set is likely lost.

I'll log String.valueOf(registerUrl) so a null response can't break the logging. I'll also make the JSON parsing and result handling the else branch of the empty check, so a bad response stops at the server-error message. The existing IOException handling and the non-empty path stay as they are.

A test should cover a null response, an empty response, and a valid JSON response. Null and empty should each produce what 3 with the server-error string. Valid JSON should still go through the existing result handling.